The audio cache service can lose changes. A status change that happens while a save is still running is treated as saved once the saver reports success. The cache then looks clean even though the file on disk does not hold that change, and it may never be saved again. A change made during a save should keep the cache dirty until a later save covers it.

Dirtiness is decided by comparing two wall-clock times. When lastChangeTime is newer than lastSaveTime, hasChangedSinceSave is true. Today, when the saver's result arrives for the file in savingFileName, lastSaveTime becomes the current time at that moment, which is the end of the save. Suppose the status changes after the saver is started but before the result comes back. Its lastChangeTime is then older than the completion time, so the cache reads as clean. The saver probably already wrote its snapshot before that change, so the change is dropped without any sign.

The fix is to record the time when the save starts, right where savingFileName is set and just before the foreground service starts. On a matching result, lastSaveTime takes that start time instead of the current time. Any change made during the save is then newer than lastSaveTime and keeps the cache dirty. The cost is an occasional extra save, which is far better than losing data.

I am keeping the existing check that ignores results for a different savingFileName. Stale results still do nothing, and they must not copy a start time that belongs to another save. I also update the field comment so it says "start of the last completed save." One edge case is that a change at exactly the same millisecond as the start is not newer, so the cache reads clean. I still need to look at how the start time is captured relative to the snapshot to see whether that case matters.

A test should start a save, change the status before delivering the saver's result, and then assert that hasChangedSinceSave is still true. A second test should confirm that a save with no change during it leaves the cache clean.